Auth and network states are compared and set as bare integers (32, 16, 2, 1) in the handshake manager and many other classes. Readers have to rely on scattered comments to learn what each number means, and a mistyped value would go unnoticed. Every use should name the state it means, with the behaviour left exactly as it is today.

In HandshakeManager, processNotAuthenticated only acts when appStateHolder.currentAuthState equals 32, the logged-in state. Any other state ignores the not-authenticated result. The logout path calls changeAuthStateTo(16), the not-logged-in state. The same numbers turn up in AuthManager, StateModifierVisitor, TransportService, ChartDataHolder, AuthStatusHelper and the request performers, together with the net states 2 (connected) and 1 (disconnected). Several places carry comments only to explain them.

I'll refer to named constants on ApplicationStateHolder: AUTH_LOGGED_IN, AUTH_LOGGED_OUT, NET_CONNECTED and NET_DISCONNECTED. Plain int constants keep changeAuthStateTo, changeNetStateTo and getNetState exactly as they are, so an enum isn't worth the churn. I need to check that each constant's value matches the literal it replaces, or the comparisons will quietly change behaviour. The Java callers that don't already reference ApplicationStateHolder need the import. Comments that only decoded the numbers can go, though one DetailsViewController comment still says "change to 2" and should be updated. A test should pin down that the logged-in check and the logout transition produce the same state values as before.